The diary reminder settings screen delays showing the keyboard after its phrase dialog opens, but does so through unclear single-letter types and methods that nobody can read or maintain. The delay should go through the standard RxJava 3 API instead, with behaviour unchanged.

In DiaryAlarmFragment, after builder.x() shows the dialog, the code calls h_2.l(300L, TimeUnit.MILLISECONDS), then .f(mj.b_2.c()), then .h(...), which hands the result to onPhraseInputReady(editText, l). The names are unclear, but the shape fits a 300 ms timer that is observed on the main thread and then subscribed. Other dialogs in the project use the same pattern. PostDialogs and PostActionHandler are also moving to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I will follow that shape here rather than write a Handler.postDelayed version of my own.

The change here is to replace the nj.h_2 import with Observable and AndroidSchedulers, and to use the same 300 ms delay and the same callback. onPhraseInputReady still takes the Long the timer emits. The subscription is still not disposed, and that is no different from before. The rxjava3 android dependency probably needs a check in the build file. A test should confirm that the keyboard is requested on the main thread about 300 ms after the dialog appears.